The daily chart adapter still builds against an older daily forecast type and weather helper, while the parsers and other screens such as the city list and share screen now share one daily forecast model and one weather utilities class. The adapter should read that shared model, including its day and night precipitation chances, so the rain labels keep working. The common temperature scale for the two curves should also come from the list the chart actually plots. This matters because the chart must compile and show the same numbers as the rest of the app.

Right now the adapter imports DailyForecast from app.model and WeatherUtils from app.weather. It reads dayRainProb and nightRainProb, truncates each to an int, and shows the upper or lower rain label and icon only at 10% or more. In the branch where both curves share one scale, it seeds maxValue and minValue from this.items.get(0) and loops over this.items to find the highest maxTemp and lowest minTemp.

The shared model in the model package names these fields dayPrecipProbability and nightPrecipProbability, and it keeps minTemp and maxTemp. So I switch the imports to model.DailyForecast and utils.WeatherUtils and rename the two precipitation reads. I keep the cast and the >= 10 check so the existing rule holds: 9.9 truncates to 9 and stays hidden. I don't add a wrapper or adapter over the old type, because the other screens already read the shared model directly. For the scale, I read from amList instead of this.items. This is probably the list the curves in this branch are drawn from. If the scale comes from a different list, the curves could be clipped or squashed.

amList.get(0) fails if that list is empty. I still need to check that this branch can only run with a non-empty amList. Other callers of the old type and the old field names across the project also need a look. A test should check that a day value of 9.9 hides the upper label and 10 shows "10%", that night values drive the lower row the same way, and that the shared scale's extremes match amList's highest max and lowest min.